When a service catalog approval stage is saved again, approvers given as org roles (ids like "3_orgRoleId") are not handled correctly. Re-saving a stage with the same org role appears to add another copy of that role each time. Taking an org role out of a stage does not remove it at all. User approvers should keep working as before. The stored approvers for a stage should match what was saved, with each approver stored once, so approval routing and the approver list stay correct.

Right now the stage update builds the set of existing approvers from the EscalateToN rows for the stage's ESCALATETOID, but it reads only the USERID column. Org-role approver rows carry an ORGROLEID instead, so they never show up in that set in the "<id>_orgRoleId" form the incoming approverIds use. As a result, removing the existing set from toBeAdded never takes the org role out, and it is probably inserted again on every save. The delete criteria also filter only on USERID, so an org role dropped from the stage is left in the table. The values from the USERID lookup may also not be Strings, which would break the comparison with the string ids. That needs a look, so I will compare on toString() to be sure.

I'll read the rows with DataAccessUtil and map each one to the same key form as the input: the USERID as a string, or ORGROLEID + UNDERSCORE + "orgRoleId". Then the existing set-difference logic works for both kinds unchanged. Before deleting, I split the leftover keys. Org-role keys go into a separate set of bare role ids (the part before UNDERSCORE). The USERID IN clause is ORed with an ORGROLEID IN clause, all under the escalate criteria. I loop over a toArray() copy so removing from the set while iterating is safe. I should check how an IN criteria behaves with an empty array, since either side can now be empty.

The test should save a stage with user 10 and "3_orgRoleId" twice and assert that there is exactly one ORGROLEID 3 row. It should then re-save with only user 10 and assert that the org role row is gone and user 10's row keeps its ID, meaning it was not deleted and re-inserted.